Several failure paths in the PDF screen misbehave. When the PDF cannot be downloaded, the progress dialog just closes without any message, and later actions such as mailing the document have no path to work with. A PDF opened by file path, such as a filled form preview, has no document behind it, so mailing it breaks. A failed annotation merge or print leaves the "processing" dialog up. Opening the thumbnail strip with no PDF shown misbehaves. A ".pdf" inside a folder name also corrupts the annotation folder path. Each of these should fail cleanly and tell the user what happened.

Start with the download callback. It stops the progress dialog and then calls runWithData only if TPAsset.isDownloaded(document) is true. On a failed download nothing else happens. pdfPath is never set and the user sees no error, so later actions like the share menu work from an unset path. The callback already runs on both success and failure. runWithData is where pdfPath is set and where an unopenable PDF gets reported, so I will drop the isDownloaded check and always pass document.localURL().getPath(). pdfPath then points at the expected local file even though it does not exist, and the existing "cannot be opened" handling shows the error. I still need to confirm that runWithData really does report a missing file that way, and that TP.copyFileToShareableDir yields no attachment for a missing file.

Both mail paths read the title through the document: getDocument().title() in the email action and document.title() in mergeAnnotationWithPdf. A PDF shown by path, like the filled form preview, probably has no document, so both break there. The fragment already has a title that I can use in both places, so they no longer depend on a document existing.

In mergeAnnotationWithPdf and the print-with-annotation path, the failure branch calls showToast straight from the worker thread and never calls stopProgressDialog. The success branch already goes through activity.runOnUiThread. I will give the failure branch the same shape: on the UI thread, stop the dialog and then show fpa_error_during_merge. I will also update the comment, which currently says only success returns to the UI thread.

The thumbnail strip lives in mPreviewBarHolder, and that is only built with the PDF's pages. When the PDF is still downloading or could not be opened, it is null. showThumbMenu and showThumbMenuWithoutTimer should return early in that case; the second one already returns early when isThumbMenuVisible is true, so the null check joins that condition. In the teardown that clears mPreviewBarHolder, I will also cancel previewDisappearanceTimer, so a pending auto-hide cannot fire after the views are gone.

The annotation folder comes from pdfPath.replace(".pdf", ""), which removes every occurrence. The comment even admits that. A path like "/c/x.pdf_files/abc.pdf" would lose the inner ".pdf" too. Anchoring with replaceFirst("\\.pdf$", "") strips only a trailing extension, which is what the comment says is intended. A path without that extension stays unchanged. The extension match is case-sensitive, as before.

For tests, I want a merge failure forced by deleting the PDF file before calling mergeAnnotationWithPdf. The test should wait for the fpa_error_during_merge toast and check that fpa_processing is no longer shown, then do the same for printWithAnnotation. For a PDF with no pages, tapping the go-to-pages toolbar should leave PreviewBarHolder not shown. For a failed download, with the library server stopped, the test should check that error_pdf_msg appears, that the mail intent has no EXTRA_STREAM after the email action, and that pdfPath names a file that does not exist. For the form preview, calling mergeAnnotationWithPdf should produce a send intent with an attachment instead of failing on the missing document.